The drama episode list gets stuck in two ways. When a first-page load (a fresh load or pull-to-refresh) comes back empty, the screen still shows the old episodes instead of an empty list. And when a load-more request can't be sent, the pull-to-refresh indicator keeps spinning. Both should resolve cleanly.

In the handler, each fetched page is appended to dramaBeanList, and the adapter only gets setList when the page is non-empty. That is right for later pages, where an empty page just means nothing more to show. But when lastIndex is 0 this is a first-page result. The backing list has probably been reset before the request, so skipping setList leaves stale rows in the adapter. I'll keep the empty-page rule and add an exception: always call setList when lastIndex == 0. That way an empty first page clears the view, and later empty pages still change nothing.

In the load-more path, the request only goes out when the guard passes. Its condition still needs a look, but it probably checks that dramaBeanList has an item to read the last index from. When the guard fails, no response ever comes back to end the refresh, so refreshView is never told it is done. An else branch that calls refreshView.onRefreshComplete() fixes that. Tests should cover three cases: an empty first page clears the adapter, an empty later page keeps the rows, and a load-more that can't be sent stops the indicator.